On the contact detail screen, once five contacts are marked as emergency contacts, the user cannot clear the emergency flag on any of them. Tapping the emergency toggle on a contact that is already an emergency contact still brings up the "limit reached" alert, so the limit can only ever be reached, never undone. The limit should only block adding a sixth emergency contact. The screen should also stop crashing when a photo taken with the camera cannot be read or has no EXIF data, and when the image options sheet is opened twice quickly.

The emergency toggle handler checks `contactBundle.emergencyCount >= 5` and shows the alert whenever that holds. It does not look at whether the current contact is itself one of those five. So with five set, every toggle is refused, including the one that would reduce the count. The fix is to show the alert only when the count is at the limit and `contactBundle.contact.emergency` is not already true. Then the user can unset an existing emergency contact, and the cap still applies to new ones. I am keeping the threshold at 5. The test should bind a watch, create five emergency contacts, open the first row, click `textSetEmergency`, save, and assert that the contact's `isEmergency` is now "0".

Two crash paths in the same activity go with this. In the camera result branch, `getBitmap` on `photo.jpg` can throw, for example if the file is missing or unreadable. I am wrapping it, logging the stack trace, and returning early when the result is null, so the flow stops before the temp-file deletion step. In the rotation helper, `exif!!` crashes when the EXIF read left it null. An absent orientation tag already falls back to `ORIENTATION_NORMAL`, so treating a null exif the same way keeps the rotation at 0 and is consistent with that.

Finally, `bottomSheetFragment` is reused across taps, and calling `show` on an instance that is already added probably throws an IllegalStateException. Guarding with `isAdded` is simpler than recreating the fragment each time, and it keeps the same instance.